In the theme wallpaper ad list, the two thumbnails per row are meant to be center-cropped with rounded corners, but they show with square corners. Also, when a row's record has no image URLs, a recycled row can keep showing the previous record's pictures, and tapping them or the download area still acts on that old record. Thumbnails should show both the crop and the rounding, and a row with no URLs should show no stale images and respond to no taps.

Right now each thumbnail's options are built as a transform with RoundedCorners(6), followed later in the chain by centerCrop(). In Glide, centerCrop() installs its own transformation and replaces the one set earlier, so the rounding is dropped and only the crop survives. Reordering the calls would only flip which one wins. What I want is both transformations applied in order, crop first and then rounding, so I'll pass CenterCrop() and RoundedCorners(6) together to a single transform call and drop the trailing centerCrop(). That needs the CenterCrop import. The same pattern probably exists in other adapters that use transform-then-centerCrop, and they should get the same treatment.

The second problem sits in the branch where urlList is not empty. That branch loads both images and sets click listeners on the two image views and on llDownload, but there is no else branch. A recycled holder bound to a record with an empty urlList therefore keeps the Glide requests, the bitmaps and the listeners from whatever record it showed last. So taps could open or download the wrong wallpaper. In a new else branch I'll call Glide.with(view).clear(view) on ivContent and ivSecond, which cancels any pending load and puts the placeholder back in the view, and I'll null the click listeners on both image views and on llDownload. The outer else branch that sets ic_null_data stays as it is.

A test should check that a rendered thumbnail has both the cropped fill and rounded corners. It should also bind a holder to a record with URLs, then rebind it to one with an empty urlList, and check that both image views end up showing the placeholder instead of the old pictures and that clicks no longer reach the listener.